When you pay an overdue loan instalment, the select-source screen has to show the amount being paid inside the visible window as soon as it opens, below the loan's picture. The job 46 test does not check this today. It waits for the continue button to become enabled and then taps it. If a layout regression pushed the amount off-screen or clipped it, nothing would catch it. The test should fail whenever that amount is not fully visible.

Right now job46_payAnOverdueInstalment in LoanJobsTest opens LoanSelectSourceActivity and idles until continueButton is enabled. It then taps through to LoanConfirmPaymentActivity. Nothing checks what the user actually sees on that source screen. The amount could sit under the loan's picture, below the fold, or clipped, and the test would still pass. I want a check on amountValueTextView at the point where the button becomes enabled. The view must be shown, getGlobalVisibleRect must return true, and the visible rect's height must equal the view's full height. That height comparison is what catches partial clipping. isShown on its own only checks visibility flags up the parent chain, not where the view lands in the window. On failure the message should be Screens.dump of the decor view, so the layout can be diagnosed straight from the test output.

Geometry only means something if Robolectric really lays views out with real measurements. So I'm annotating this one test with GraphicsMode NATIVE rather than the whole class, which leaves the other loan tests alone. The home dormant-deposit job gets the same treatment: the same annotation and the same visibility check on its fee amount and the paying source account. That keeps the two payment flows consistent. I still need to confirm that amountValueTextView is the id used in the loan source layout.